When the map center lands on an address outside the service area, the warning "该地址暂未开通服务" on the center marker is wiped out at once and the marker looks normal again. The warning should stay visible after the address lookup finishes, so users know the spot isn't served.

In the DrivePresenter address request, the else branch for an unserved area calls view.setCenterMarkerStyle with the warning text and orange_warning color, then clears the address and nearby drivers. But onFinish always runs after that and calls setCenterMarkerStyle("", 0, map_pin_half), resetting the marker. So the warning is probably only on screen for a moment, if at all. Both calls write the same marker, and the later one wins.

I'd rather not just drop the reset from onFinish, because it also ends the searching state together with mapSearchStop, and it has to restore the plain style on success or error. So I keep a private boolean unserved in the anonymous ApiSubscriber. The else branch sets it, and onFinish then picks the warning text and color or the empty ones. Since each request gets a new subscriber, the flag can't leak between requests. A test should check that the final marker style is the warning one for unserved responses and the plain one for served ones and for errors.